The program-caching code that stores the current program is hard to read and maintain. It reaches its JSON library and its null-check helpers through short, unclear names such as `e.c.a.d0`, `e.c.a.r` and `g.k.b.d_2`. Its callback entry point also needs to follow the catalog client's result callback, which delivers results through `onResult`. The code should use the library's real, readable API, with no change in behaviour. The saved program must still land under "current_program" in the app's preferences file. It must still be readable by the loader, and a download failure must still be reported the same way.

Today the saver receives a `ProgramInfo` in `onSuccess` and null-checks the result and the context. It wraps the info in a `TimedPreference` with a lifetime argument of 12. It then builds a JSON adapter through the unclear `d0.a` builder with `CustomDateAdapter`, serializes the wrapper, and writes it under "current_program" in the "<package>_preferences" file in private mode. On a network error, `onError` null-checks the error. It then passes a `FetchException` reading "Cannot download the current program" to `owner.successCallback` and leaves the stored program alone. The behaviour is fine. The problem is that nobody can tell from the names what `d0`, `r`, `b`, `d`, or `e.b.a.d.a.e0` do.

I'll spell out what these calls evidently are: Moshi's `Moshi.Builder`, `add`, `build`, `adapter`, `Types.newParameterizedTypeWithOwner` and `JsonAdapter.toJson`, plus Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This is a straight rename of each call, not a redesign. I could route the save through a shared Moshi instance, which a preferences helper could probably offer. I won't do that here, because the comment says the writer must be built exactly like `ProgramLoader`'s reader: same date adapter, same owner-qualified parameterized type. Changing both sides at once in one mechanical pass keeps that pairing visible and low-risk. The override becomes `onResult`, because the catalog's `ResultCallback` probably now declares that name. The sibling callbacks, `ProgramLoader` and `RecentMediasUpdater`, need the same rename or they stop compiling. The calls on the owner's own `successCallback` are a different interface and stay as they are.

The edge cases are mostly about keeping things identical. The type passed to the adapter must stay `PreferencesManager` as owner with `TimedPreference` and `ProgramInfo` as arguments. The serialized form must not drift either, or existing stored entries become unreadable, although the loader treats read errors as a cache miss anyway. The key, the file name, mode 0 and the lifetime 12 all remain. The adapter stays raw-typed, so `toJson` takes the wrapper without casts.

A test should pin down a round trip. A `ProgramInfo` with dates saved through `onResult` must be read back by `ProgramLoader`'s reader into a `TimedPreference` whose `expiresAt` lies in the future. The entry must be stored under "current_program". A second test should check that `onError` forwards a `FetchException` with the exact message and leaves any existing stored entry untouched.